The static category lists on MyApp have misleading names. The list holding series categories is called cachedEpg, VOD categories sit in cachedLiveChannels, live categories in cachedMovies, and catch-up in cachedSeries. Anyone reading SeriesFragment, HomeFragment or settings code is misled. The lists should be renamed after what they actually hold.

SeriesFragment reads its categories from MyApp.cachedEpg in refreshCategoryList() and compares sizes against it in onResume(). It also keeps allCategories pointing at that same list, and its comment names cachedEpg. HomeFragment and the settings view model show that cachedEpg is the series list and cachedLiveChannels the movie/VOD list. The tests treat cachedMovies as live categories and cachedSeries as catch-up categories. This is a naming problem only, so I rename the fields on MyApp to liveCategories, vodCategories, seriesCategories and catchUpCategories rather than adding wrapper accessors that keep the old names around.

In SeriesFragment I switch every reference, including the doc comment, to MyApp.seriesCategories. Behaviour stays the same. allCategories still aliases the shared list, so onResume() still notices a size difference only when the list is replaced. Every other reader has to change in the same pass, including HomeFragment, the settings view model and the tests. Any remaining callers still need a look, because the old names will no longer compile. The existing CategoryListsTest and SettingsTest assertions, moved to the new names, should keep the same expected ids and contents.